The query task that reads the server's summary ("VoxTxt") setting still uses the fragment's old translate-specific field and setter. The fragment's summary option now goes through shared helpers for applying results. The query should apply server state the same way, so the UI and account stay consistent.

Today the query task builds the request and logs the reply. When the reply is ready and its translate state differs from UserInfoManager's stored isVoxTxt, it checks fragment.incomingCallSet and calls fragment.setTranslateState. The fragment is moving to a summary-item model. It has a messageAbstractChanged flag and a static applyVoxTxtResult that stores the value in UserInfoManager and posts the UI update through systemMessageAbstractItem. The set, retry, failure and exception tasks are being switched to these helpers. Leaving this task on the old names would split the logic or stop it compiling.

So I keep the condition exactly as it is: ready, differing from the stored value, and no local change pending. I read messageAbstractChanged in place of incomingCallSet and call applyVoxTxtResult in place of the old setter. A test should pin that a differing server reply overwrites the stored value only when messageAbstractChanged is false. It should also pin that a matching reply changes nothing.